The main screen's pager adapter does not line up with the fragment library's public pager adapter API. It extends a base class named `q` and overrides methods named `e`, `g`, `v` and `o`, and it is unclear what any of these mean. Three of the tab fragments are also created through factory calls whose names do not match what those fragments expose. The five main tabs (ranking, coordi, today, sale, My Norvovia) should show with the right titles and behave as before. The adapter should also be readable and build against the real library API.

The adapter builds a SparseArray once, holding five tab fragments keyed 0 to 4, and hands out that same instance for each position. It passes behavior 1 to its superclass so only the current fragment is resumed. A count override returns the array size, and a title override maps positions to strings with a My Norvovia fallback. An item override returns the stored fragment, and a state override returns null. The problem is naming. The superclass `q` and the overrides `e`, `g`, `v` and `o` are not names in the library's public API. So the class neither reads clearly nor overrides the right hooks of a state pager adapter. By their roles, these are getCount, getPageTitle, getItem and saveState on FragmentStatePagerAdapter.

I'll rebase the class on FragmentStatePagerAdapter and rename the overrides to those methods. I'll keep every body as it is: behavior 1, the SparseArray, the title mapping and the null from saveState. I'm not switching to FragmentPagerAdapter. The existing constructor call and the saveState override both fit the state adapter, and I want this to be a pure renaming with no change in lifecycle or retention.

The ranking, coordi and today fragments are created through `FACTORY.create()`, `create()` and `create()`. I'll switch these to `FACTORY.newInstance()`, `newInstance()` and `createFragment()`, but I still need to check that those names exist on each fragment. Sale and My Norvovia keep `create()`. The same renaming is happening in MainActivity and the main contract, so the adapter's callers need a look as well. A test should pin down a count of 5 and the title for each position. It should check that getItem returns the same instance on repeated calls for keys 0 to 4 and that saveState returns null. Keys outside 0 to 4 still give null from the SparseArray, which the non-null return type rejects, so callers must stay within range.